The response bean for the uploadOneImage endpoint has the awkward name UpLoadImageBean. The odd capital in "UpLoad" and the missing link to the endpoint make it easy to mistype or to mix up with other image beans. Rename it so it reads clearly and maps to the endpoint it models. Every place that uses it has to keep compiling and keep behaving exactly as before.

UpLoadImageBean's doc comment says it models the reply of /app/image/uploadOneImage, and data.fileId names the stored image. The name matches neither the endpoint nor normal casing, so I'm renaming the class to UploadOneImageBean. I'm changing only the name and keeping the fields (code, message, data) as they are. Gson and RxHttp map by field names, not class names, so the JSON parsing doesn't change. I'm not adding a typealias under the old name, because that would keep the confusing name alive.

Every reference has to follow the rename. In this callback that means the import and the Gson().fromJson target in onResponse, and the logic that checks bean.code == 1 stays the same. IssueFlowerActivity uses the class in both the form and JSON upload branches, and EvaluationActivity uses it in its toClass call. I should search the project for any remaining mentions. There are no tests, so the build succeeding is the main check.